In the old thread-forming tap drill calculator, the metric result is wrong whenever threads per mm is not 1. A finer thread (more threads per mm) should give a larger drill size, the way the inch formula treats threads per inch. Today it does the opposite, so metric users get misleading drill sizes.

When txtThread reads "Thread per mm", res is the tap diameter minus percent × 0.17272 divided by (25.4 / threads). Since 0.17272 is 0.0068 × 25.4, that works out to diameter − percent × 0.0068 × threads. The thread count multiplies the reduction. The inch branch divides by threads per inch, so the metric branch runs the wrong way: doubling threads per mm doubles the cut instead of halving it. The comment's own example uses 1 thread per mm, where multiplying and dividing agree, so it never exposed the bug.

I keep the 0.17272 constant and the structure. I only multiply 25.4 by the thread count instead of dividing 25.4 by it, so the expression becomes diameter − percent × 0.0068 / threads, matching the inch branch. I also fix the comment to say "/ threads per mm". A test should check 6, 65, 1 → 5.558 (unchanged) and 6, 65, 2 → 5.779, which the old code gets wrong. A zero thread count now divides by zero instead of producing zero. How that shows up, and whether inputs are validated, still needs a look.